The application object's accessors for the signed-in user and that user's id carry an unclear numeric suffix, `getUser_2` and `getUserId_2`. The suffix says nothing about what they return. Every caller reads as if a second, different user exists: the player fragment, the main activity, the music service, the pay screen, the user centre, the score and list services, and the tests. Please give these accessors names that say they return the current user and that user's id. Update all callers and tests to match, with no change in behaviour.

Today every place that needs to know who is using the app goes through `MyApplication.getInstance().getUser_2()` or `getUserId_2()`. Examples are the guest checks in `MainActivity` and `VoiceListenFragment` that open the login dialog, the `ishy()` VIP checks, the `userid` query parameters built in `ScoreService` and `ListService`, and `UcFragment`'s refresh of name, state and points. The suffix is unclear. Nothing in these callers uses a first variant or any other user object, so the `_2` only makes readers wonder whether they have picked the wrong accessor. That is the whole problem. The code behaves correctly, but its intent is hidden.

I am renaming the pair to `getCurrentUser` and `getCurrentUserId`. These names describe what the callers already assume: the user now signed in, or the guest placeholder whose user id is empty. I considered keeping the old names as deprecated delegates to make the change smaller. The callers are all inside the project, and leaving two names for one thing would bring back the same confusion, so I am changing every call site at once. I am also not touching what the accessors return. That matters for `BrowseTest`, which expects the current user id to equal the device's `sbid`, while the user object's id is "tingshu". The id accessor and the user's `getUserid()` therefore probably give different values for a device user. Folding them into one method would change behaviour, and this work is only meant to clarify names.

The edge cases stay exactly as they are. A guest still has an empty `getUserid()`, so the checks that compare with "" still open the login dialog. `ishy()` still catches exceptions and falls back to "0". `VoicePayActivity` still sets state and finish time on the same object after a successful recharge, so the user centre and the VIP checks see the update. Because only the name changes, none of these paths can drift, provided no caller is missed.

Outside these callers, `MyApplication` itself has to change. Any other file that uses the old names also needs a look, probably login, registration and the favourites code, which I will find with a project-wide search before I compile. In `AccountTest` I am replacing each use of the old accessor. These cover the failed registration and failed login, both of which leave the user id empty. They also cover the login round trip through `UserService().login`, the recharge that sets state to "1", the failed WeChat payment, and the points exchange success and failure.

For tests, no new assertions are needed. The existing ones in `AccountTest` and `BrowseTest` already fix the behaviour that must survive. After a failed login the user id is empty. After recharge or exchange the state is "1", and after a failed payment or too few points it is not. The current user id matches the stored `sbid` across a relaunch. If these still pass under the new names, and the project compiles with no remaining reference to the old ones, the rename is complete.